The combined-recording switch bottom sheet depends on project-local wrappers for dependency injection and for reading typed Bundle arguments, while the neighbouring stop bottom sheet and other screens are moving to the standard Dagger Android and AndroidX APIs. The switch sheet should do the same, so these screens share one way of injecting and reading arguments. Its behaviour must not change: the switch time stays required, the location stays optional, and colour lookups still work.

Right now CombinedRecordingSwitchBottomSheet calls FragmentInjection.inject(this) in onCreate, after super.onCreate, so that colorHelper is set before onViewCreated uses it. It reads EXTRA_SWITCH_TO_TIME through BundleHelper.getSerializable as a ZonedDateTime and throws an IllegalStateException when that is null, and it reads EXTRA_LOCATION through BundleHelper.getParcelable as a nullable Location. The stop bottom sheet is moving to AndroidSupportInjection.inject and BundleCompat, and keeping a separate pair of helpers for one sibling screen makes the code harder to follow. So I will point this sheet at dagger.android.support.AndroidSupportInjection and androidx.core.os.BundleCompat as well, rather than keep the local wrappers or write a new shared helper. BundleCompat's getSerializable and getParcelable take the same arguments (bundle, key, class) that the current calls already pass, so the call sites stay the same shape.

I'll keep injection exactly where it is, after super.onCreate and before view creation. AndroidSupportInjection needs a HasAndroidInjector in the host chain. That is probably already in place because other fragments use Dagger, but it still needs a look. I also need to check that the androidx.core version provides BundleCompat.getSerializable. The null handling stays as it is: a missing time still throws with the same message, and a null location is still passed on unchanged in both results. A test should show that a sheet built with a time and a location reads both back. It should also show that a missing time throws, that a null location comes through as null, and that colorHelper is injected before onViewCreated runs.